When a bill transaction is started, the bill type title attached to it is read from a fresh copy of the view model state. This can differ from the bill type that was just checked, or come back null. The title should always match the bill type the transaction was built for.

StartBillTransactionAction takes one snapshot through model.currentState() and branches on state.billType. In both transaction branches, billTypeTitle is read again with model.currentState().billType?.title. The existing comment already admits this can be null even though billType was checked. If the state changes between the snapshot and that second read, the transaction can carry a null title, or the title of a different bill type, next to data built from the checked one. That mismatch is the bug.

The simplest consistent fix is to use the already-checked billType value in scope and read billType.title directly. No null-safe call is needed there, and the title and the branch decision then come from the same snapshot. The results are still read through currentState(), so I update the comment near the snapshot to say that only billType and its title come from it. Both branches need the same change. A test should change the model's billType after the action reads its state, or clear it, and check that the built BillTransaction keeps the original type's title.